The UI tests confirm that flows work, but they do not check whether what's on screen is usable. A tappable control can be zero-sized, sit outside the window, or show no image and no text, and an image control can be blank, and every test still passes. We want the tests to sweep the visible window at key points (login, the profile page, the hang-up sheet, the meeting details, the More menu and chat) and fail with a readable list of each broken control. That way blank or unreachable buttons get caught before users run into them.

The shared test helpers already have `onScreen()`, which checks that a view is shown, has a nonzero width and height, and has some part inside its window. That only helps when a test knows which view to ask about. What's missing is a sweep of a whole window, so a button nobody wrote an assertion for still gets checked. I'll write a recursive walk from a root view (an activity's or a dialog's decor view, or a popup's rootView). It skips anything not shown. It reports each clickable view that isn't `onScreen()`, naming it by its resource entry name or, if it has no id, by its class name, along with its size. It also reports each clickable view or `ImageView` that shows nothing.

"Shows something" has to be defined carefully. For a TextView, that means non-blank text, a hint, or any compound drawable. For an ImageView, it means a drawable. For a ViewGroup, it means some child that is shown, has a size, and itself shows something. For any other view, a background counts. The catch is a bottom sheet's touch_outside view. It is clickable, because a tap there dismisses the sheet, but it is meant to be empty, since it shows whatever lies behind it. So I exempt names ending in "touch_outside" from the shows-nothing check, while still requiring them to be on screen. The function returns a list of strings, so the test can compare it to an empty list and print every offender on failure.

The tests that call it need a real screen size to lay out against, so those test classes or methods get the qualifier `w360dp-h640dp-xhdpi`. They also need to wait for views to be `onScreen()` before sweeping.